On the provider page, the complaint search on the LOA request screen misbehaves. After a longer search narrows the list, shortening the text does not bring back the complaints it hid. A search with no match should show an empty list. Members need to be able to correct a typo and still find their complaint.

The disease list in lvDisease is narrowed as the member types in etSearchDisease. Going by the symptom, the filter probably runs against whatever the adapter currently holds rather than the full complaint list that was loaded. Each keystroke then narrows an already narrowed set, and deleting characters can never widen it again. A no-match query may also leave the old rows showing instead of none. I plan to keep the complete loaded list and filter it afresh from the current text every time the text changes. Fetching the list again on each change would also widen it, but that costs a request per keystroke for data already on hand. Empty text should show everything, and how matching treats case still needs a look.

The test should follow a widening sequence against the fixture data. "acute u" should give one row, "acute" two, and "acutex" none. Because the list can update asynchronously, it should wait on the adapter's count rather than assert at once. The existing checks around it keep their place: the "Please select your complaint." toast before the search, and the provider-coverage message afterwards.